When a JSON-RPC method is overloaded and the call passes a single non-array parameter, the dispatcher commits to the first one-argument overload it finds. If that parameter cannot be converted to that overload's type, the call fails even when another overload would accept it. Conversion failures should instead fall through to the next candidate.

Right now, while scanning the candidate methods, any one-parameter method that meets a non-JsonArray `params` is taken as the match at once. `JsonUtil.fromJsonElement` runs against its generic parameter type, and the loop breaks. If the conversion throws, the exception escapes the whole lookup and no other overload is tried. The fallback through `oneArgMatch` after the loop has the same weakness: it assigns `match` before converting. The fix is to convert first and assign `match` only after that succeeds. On failure I record the exception in `lastMatchException` and keep going, so a later overload can still match. The `lastMatchException` variable already exists in this method and is probably what gets reported when nothing matches, so the error message stays meaningful.

I'm keeping the first-successful-conversion ordering rather than scoring types, because it stays close to the current behaviour. Tests should cover three cases. First, two single-argument overloads where the first cannot deserialize the payload but the second can. Second, the `oneArgMatch` fallback failing, which should leave `match` null. Third, the error raised when all conversions fail should still carry the conversion exception.